The suspend lambda that creates a MediaStore row for an asset and then copies a file into it is hard to follow. Its `invoke` arguments and several locals carry names like `obj`, `obj2`, `uri2`, `channel` and `channel2`, which say nothing about what they hold. In the copy step it is easy to mix up which channel is the source and which is the destination, and which URI is the collection and which is the new row. I want clearer names so the code can be reviewed safely. Behaviour must not change at all.

Today `invoke(Object obj, Object obj2)` switches on `classId`. Each branch calls `create` with the first argument cast to `LaunchScope` and the second cast to `CoroutineContinuation`, then runs `invokeSuspend(Unit.INSTANCE)` on the result. Case 11 is the exception: it passes the first argument to `create` without the `LaunchScope` cast. The two arguments are plainly a scope and a continuation, so I will name them `scope` and `continuation`. I will keep case 11's uncast call exactly as it is. I am only renaming, and I don't want to change which `create` overload it picks.

In the insert branch, a local `uri2` holds the collection chosen from the part of the MIME type before the slash. Images, Video and Audio each get their `EXTERNAL_CONTENT_URI`, and a null type or any other type gets `UriConstants.DEFAULT`. It is then passed to `insert`, and the result lands in `uri`. Having both `uri` and `uri2` in the same block is what makes this confusing. The insert result is the new row, and `uri2` is only the collection it is inserted into, so I am renaming `uri2` to `collectionUri`. I will leave `uri` alone, because it is what gets returned and its meaning is clear enough. The `getClass()` null checks after each `EXTERNAL_CONTENT_URI` stay as they are, now called on the renamed local.

Case 4 is where the names actually mislead. `channel2` is opened first, from a `FileInputStream` on the source file in `$options`. `channel` is opened second, from the resolver's output stream cast to `FileOutputStream`. `uri2` is the row URI taken from `$promise2`. The numbering runs opposite to the opening order, and nothing in the names says which side is input. Getting that wrong would matter in `FileCopier.copy(...)` and in the `size()` comparison that decides whether to delete the row and throw the "Not enough space" IOException. I will rename them to `inputChannel`, `outputChannel` and `assetUri`.

I considered also renaming the captured fields `$options`, `$promise2` and `$assetSource`. Those are probably shared by several `classId` branches, where they may hold different things, so renaming them would spread far beyond this cleanup. They stay as they are, and the clearer locals next to them should be enough. A name clash is not a concern. The `scope` used in case 4's `ensureActive` call is probably a local in the suspend body, not the `invoke` parameter, since that body's own argument is the `obj` passed to `ResultChecker.throwOnFailure`. I still need to check that nothing else in the class refers to these names by accident.

The control flow must stay identical, so I rename every use in each branch. That includes `closeFinally(outputChannel, t3)` in the inner handler and `closeFinally(inputChannel, t4)` in the outer handler. It also covers the plain `close()` calls, which still close the output channel first and then the input channel. On the resolver side it covers the `delete`, the error message text, and the final `update` that clears `is_pending` and returns the row count boxed as an Integer. The message string keeps its exact wording; only the variable interpolated into it is renamed. The comments already describe the input and output channels, so they now match the code better and need no edits.

Because this is a pure rename, existing tests are the main guard. A check worth having pins down the MIME mapping: "image/png" to Images, "audio/mpeg" to Audio, "application/pdf" and null to `UriConstants.DEFAULT`. Another covers a short copy, where the row is deleted and the IOException message names the row URI. A third checks that a successful copy returns the update count with `is_pending` set back to 0.